Background work in FavoriteViewModel, and in the other view models and action handlers that launch coroutines, names its dispatcher through the unclear field y7.H_2.b. Nobody can tell from that which thread pool the work runs on. These launches should state plainly that they run on the IO dispatcher, and the code should be easier to read and maintain.

Right now FavoriteViewModel's constructor starts FavoriteQueryContinuation through y7.z_2.p on the view model's scope, S_2.i(this). It passes y7.H_2.b as the context, then null, then the continuation, then the flag 2. The same H_2.b argument appears in TrashViewModel, FileViewModel, MediaAlbumViewModel, the album and favorite action handlers, SelectionHandler and TaskHolder. The name says nothing about intent, but these tasks are database and file work, so H_2.b is probably the IO dispatcher. I will replace it with Dispatchers.getIO() from kotlinx.coroutines. I could instead give the field a clearer alias, but that would still hide the real dispatcher behind one more layer. The standard accessor states the intent directly.

Every launch site has to change together, and each file that imported H_2 and no longer uses it drops that import, while every changed file imports Dispatchers. I am only swapping the context argument. The scope, the continuation and the trailing 2 stay as they are. One thing to confirm is that H_2.b really is the IO dispatcher; if it isn't, this changes which threads the work runs on. A test should check that FavoriteQueryContinuation still fills liveGroups off the main thread.